The device request classes and helpers in app.device still guard their parameters with a project-local Preconditions.checkParameterNotNull call. Null-parameter checks should go through Kotlin's standard runtime intrinsic instead, so that every class in the package fails fast on null the same way.

ChannelSlotRequest2.fetch checks that requestExecutor is not null by calling Preconditions.checkParameterNotNull with the name "executor". Only then does it call getAudioSource().getToneMatchPreset(channelId, slot). Many sibling classes use the same pattern: PairedDevicesRequest, ProductInfoRequest, SignalClipStatusRequest, DeviceInfoHolder, the mappers, the packet builders, ConnectionResolver, CapabilityTypes and ListMerger. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on through kotlin.collections. Doing it one class at a time would leave a mix of styles, so each file gets the same one-line swap plus the Intrinsics import. Parameter names like "executor" stay exactly as they are.

The check still runs before anything else, so a null executor fails at once and never reaches getAudioSource. The exception type or message text Intrinsics produces may differ from the Preconditions one, and that is worth confirming. A test should pass null to fetch and assert that it throws immediately and the message names "executor". Once no callers remain, the Preconditions helper probably needs a look for removal.